The file downloader treats any response that has a body as a successful download. When the server answers with an error status such as 404 or 500, the error page gets written to the target file and the listener is told the download succeeded. Error-status responses should be reported as failures, the same way a response with no body already is. Separately, if reading the body or writing the file throws partway through, the response body and the file sink are never closed. These resources should always be released, so that failed downloads don't leak connections or file handles.

Right now `onResponse` only checks whether `response.body()` is null. It never looks at the status code. So a non-2xx response falls through to the copy loop. There it opens a `RealBufferedSink` over `saveFile` with append false, reads up to 8192 bytes per pass into the sink's buffer, calls `onProgress` on each pass, and on -1 calls `onSuccess(file)` before flushing and closing the sink and source. Because of that ordering, the listener hears about success before the file is fully flushed. Worse, if `source.read`, `emitCompleteSegments` or `flush` throws, nothing gets closed at all.

I'll widen the existing failure branch to also trigger when `!response.isSuccessful()`. That reuses the existing listener failure path instead of adding a new callback. In that branch the body may be non-null, so I close it before returning, which releases the connection. I'm choosing to check the status here rather than validate the file afterwards, because by then the error body would already have overwritten whatever was in `saveFile`.

For the copy, I'll declare `sink` as null outside a try, create it inside, and in a finally close the sink if it is non-null and always close `responseBody`. That also covers the case where `Okio.sink(file, false)` itself throws, for example when the parent directory is missing. On the success path I'll move the flush and close before `onSuccess`, so the listener gets a complete file. The finally block then closes the sink a second time; Okio's close should tolerate a repeat call, though that's worth confirming. An exception thrown inside the try still propagates to OkHttp's callback as before. Whether the listener should hear a failure in that case is a separate question I'm leaving alone.

One wrinkle stays as it is: `contentLength` can be -1, and the computed `progress` is unused anyway. Tests should cover a few cases. A 404 with a body should invoke the failure path, not call `onSuccess`, and leave the body closed. A 200 should produce a complete file before `onSuccess` fires. A read that fails midway should still close both the body and the sink.